On a prescription plan's arrangement screen, tapping practice while one of the plan's videos is missing from the device should offer to download it. Today the arrangement screen ignores the download-info result and the download-failure result that come back when practice is requested there. Either the user is never offered the download, or the screen stays stuck "getting exercise" after a failed lookup. The screen should start the download of the missing media when the info arrives. If the lookup fails, it should show a failure toast and let the user try again. This needs a regression test.

The arrangement activity's message handler deals with several result codes: a network error toast for 130001049, and a reload path for 130001016 that sets a flag so that the next 130001048 only refreshes the fragments. It has no cases for 50001094 and 50001095. These are probably the results of asking for a course's download info before practice, and other practice entry points probably already handle them. So when the user taps the practice button on the arrangement and media is missing, the download info is dropped. A failure also leaves gettingExercise set, which probably blocks any further tap.

The fix that fits the handler is two more cases, following the pattern already used elsewhere. On 50001094 I cast msg.obj to NewCourseDownloadInfo, store it in downloadInfo and call startDownload. On 50001095 I show the practice_get_download_fail toast and reset gettingExercise to false so the button works again. I could route through a shared helper, but the handler already switches on raw codes with inline bodies, and matching that keeps it readable. I still need to check that downloadInfo and startDownload exist in this activity, and that the dialog startDownload raises uses the standard confirm button.

On the test side, the practice test already has a plan-practice test that walks from the main screen through the courses tab, the aerobic page and the first plan row to the arrangement. A new test needs the same path, so I'll pull those steps into a private planArrange() helper next to the existing strength helper and have both tests use it. This is a refactor only; the existing test's assertions stay as they are.

The new test has to create the missing-media condition on purpose. It deletes the stretch video's file from the video dir, using UriPathUtils.toSafePath on the video URL so the name matches what the download check expects. It also registers ShadowStatFs stats for external storage. Otherwise the free-space check would probably fail first and we would see a storage message rather than the download offer. The tap must come only after the arrangement fragment's recycler is actually populated. If it comes before, there may be no plan loaded to practice, and the test would pass or fail for the wrong reason. So I await the list before clicking go_practice_ll.

The test should pin down that the positive button of the dialog that appears reads download_dialog_confirm. That proves the 50001094 path reached startDownload and offered the download. It does not cover the failure branch. A separate test that makes the info request fail could check the toast and that a second tap works again. That is worth considering, though the server fixture may not support it easily.